Once a TimeWindowRetry has started its time window, resetting the policy does not start a fresh window. After a reset, a reused policy keeps measuring from the old first attempt. It may skip firstDelay or return -1 right away. Reset should return the policy to its initial state, so a new retry sequence gets firstDelay and a full window.

Right now nextDelay treats firstAttemptTime == 0 as the sign that no delay has been handed out yet. On that first call it stores System.currentTimeMillis() and returns firstDelay. Later calls pick random delays between minDelay and maxDelay until windowMillis has passed, and after that they return -1. TimeWindowRetry does not override reset, so a reset goes to the base RetryPolicy, which probably clears the attempt count. It never touches firstAttemptTime. The stale timestamp survives the reset, and the window is still measured from the first sequence.

The fix is to override reset, call super.reset() so the base bookkeeping stays intact, and set firstAttemptTime back to 0. This reuses the existing sentinel rather than adding a separate started flag. I also update the class and field comments to say the window starts after a reset. A test should exhaust or age the window, call reset, and check two things: the next nextDelay returns firstDelay, and later delays fall in range again instead of -1. It should also check that the maxRetries limit still starts over, which depends on the base reset.